When a user picks an image, the app reads the file path from a query over every image in external storage and takes the first row ordered by _ID. That path usually belongs to some other image than the one picked, while the bitmap is decoded from the picked uri. The path and the image should both refer to the picked image.

Right now managedQuery runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by _ID. After the cursor moves to the start, the first row gives the path. That row is whichever image sorts first, not the one the user chose. The bitmap further down is decoded from the returned uri, so the path and the bitmap can disagree. The fix is to query the returned uri itself, keeping the same projection and sort, so the cursor holds only the picked image's row. I prefer this to adding a selection on _ID parsed from the uri, because the uri already identifies the row and no id parsing is needed.

Edge cases to keep in mind: a uri from a provider other than the media store may not expose DATA. In that case getColumnIndex returns -1, and a later getString would throw into the existing catch. The cursor might also come back empty or null, and the null check stays in place. The comments describing the query need to match the new behaviour. A test should pick a known image that is not first by _ID and check that the printed path matches it.